The add-interest bottom sheet no longer matches the rest of the app. Several classes it imports have moved to new packages: the item comparator, the fragment callback host and the CV view model. The background tasks that load interests.json, show the suggestions, save the chosen hobbies and handle dismissal also expect members on the fragment that it does not have. The suggestion grid's layout manager is built with a number where a context belongs. The fragment should build again, hand those tasks what they read, and show suggestions in a single-column grid. It should behave like the language sheet, which gets the same treatment.

Today the fragment imports `comparators.SortComparator`, `callbacks.FragmentCallbackHost` and `viewmodels.CvViewModel`. Those classes now live at `comparators.ItemComparator`, `actions.FragmentCallbackHost` and `viewmodel.CvViewModel`. The other fragments being updated use the same new names, and the CV viewer also moves its comparator to `ItemComparator`. So I switch the imports and use `new ItemComparator(3)` in the filter block. The argument stays 3, and sorting still runs only when the list has more than one entry.

The bigger gap is what the surrounding tasks read from the fragment. The loader checks a JSON helper under the name `commonfun` before parsing and keeps the last parsed model in a field `list`. The suggestion step calls into the fragment to show the parsed list. The save task reads the database and the CV row index. The dismiss task reads the view model as `viewModel`, not `viewModel$delegate`.

I could rename the existing fields to fit those names, but other code in the fragment already uses `helper`, `viewModel$delegate`, `dbIndexDelegate` and `dataBase`. Renaming would spread the change further. Instead I add thin aliases. `commonfun` is assigned from `helper` right after `new AppUtils(14)`, so both names point at one instance. `viewModel` is set to the same `ViewModelLazy` object, so there is still only one lazy view model and it resolves once. `delegatedProperties` points at `dbIndexProperties`, built in the same static block. `getDatabase()` returns `dataBase`. `getDbIndex()` reads `dbIndexDelegate` with `dbIndexProperties[0]`, which is how a Kotlin delegated int property is read. `populateInterestList` just forwards to `setupRecyclerView`, so showing suggestions has one path. `interestItemArrayList` starts as an empty list, so appending picked hobbies never hits null. The language fragment gets the same shape (`commonfun`, `list`, a property-array alias, `getDbIndex`), which keeps the two sheets consistent for whatever shared code drives them.

The layout manager is a plain bug. `new GridLayoutManager(1, 1)` passes an int where the first parameter is a Context. The right call is the context plus a span count of 1. The local just above has been null-checked against `activity`, probably the `activityC2` value, so I pass that. The language fragment passes `this.activity` for the same fix.

Edge cases. `commonfun` is only valid after view creation, because `helper` is created there. Any loader that runs earlier would see null, so the loader's own check before parsing still matters. The new `list` field shares its name with a local in the filter block. The local shadows it there, which is harmless but worth keeping in mind when reading. `getDbIndex` depends on the delegate having been given a value from the arguments. What the delegate does when no value was set still needs a look in `DialogHelper`.

Tests should check a few things. `getDbIndex()` returns the index passed in the arguments. `commonfun` and `helper` are the same object once the view exists. `viewModel` and `viewModel$delegate` are the same instance. `populateInterestList` fills the recycler with a one-column grid. Filtering still sorts results with more than one entry and leaves zero or one entries alone. Picked interests end up in `interestItemArrayList` before the save task runs.